The scheduled-charge screen no longer builds. The shared toast and view helpers now live under app.util. The base activity now provides the signed-in user through accountService and the selected charger through currentCharger. The binding classes this screen uses name their views differently than before. Other screens, such as the off-peak and charge screens, are being moved onto the same names. This one needs to follow so the app compiles again. Its behaviour should stay exactly as it is: connector choice, time zone, the two switches, up to four periods, and saving.

Today ScheduledChargeActivity imports ToastHelper and ViewUtils from a plain util package. It reads the user through userSession.user and the charger through a base-class property called charger. It reaches its views through binding properties named firstText, secondText, btAdd, firstContainer, secondContainer, firstCheckItem and secondCheckItem. The row holder also hides and shows a time block through llTime. None of these names resolve any more. The helpers moved to app.util, the base activity now exposes accountService.currentUser and currentCharger, and the screen and row binding classes now carry different property names. So the task is pure re-wiring, not a behaviour change.

I map each old binding name to the one the screen binding now has. The connector label becomes tvStartTime and the time-zone label becomes tvStartTimeContent. The add-period button becomes btnLoading, and the two tappable rows become llQueryStart (connector picker) and llStartTime (time-zone launcher). The status switch becomes siCardNumber and the keep-awake switch becomes itemQueryStart. In the period row binding only the time container changes, from llTime to searchContainer. The row's own secondText and firstText still exist there and stay as they are. Several of the new names read oddly for what they hold, but they are what the binding classes provide. Renaming them here would mean touching the layouts and every other screen that shares them, so I just use them.

For the user and charger I follow the pattern the off-peak screen is moving to. I replace userSession.user with accountService.currentUser and the charger property with currentCharger. The local val charger = currentCharger alias keeps the rest of each function untouched. The null handling stays the same. loadSchedule still requests nothing when there is no user. addEmptyPeriod still passes nullable ids with "__:__" placeholders. showConnectorPicker still falls back to one connector when the charger or its count is missing.

The logic around these names has to stay byte-for-byte the same in effect. The switches are read and written with the "1"/"0" encoding in both observeViewModel and saveSchedule. Saving with no periods while the status switch is on still shows the period_required toast and returns. The add button is hidden once the list reaches four periods and shown again when it drops below four. An empty or missing timeZone from the server still falls back to the device's short display name. A time-zone result from TimeZoneActivity still updates the same label. The easy mistake here is swapping the two switches or the two labels, so I keep each old-to-new pairing consistent across every function that uses it.

Other files probably need the same treatment. I should check that nothing else in the project still imports util.ToastHelper or util.ViewUtils. I should also confirm the layout IDs behind the new binding names really are the views I think they are, since a wrong pairing would still compile.

A test should pin down several behaviours. Loading a schedule with status "1" and keepAwakeStatus "0" checks the status switch and leaves keep-awake off. Saving writes them back the same way. Adding a fourth period hides the add button, and removing one shows it again. Picking a different connector relabels and reloads. With no signed-in user, loadSchedule issues no request.